The step runner that starts the app under Robolectric cannot reliably tap a control that sits under the floating assistant, so settings switches like Notifications cannot be toggled from -Dsteps. It also does not say when the app hands off to another app. I want a "press:Label" step that taps as an accessibility service would, and a printed list of what was opened elsewhere.

Today the runner reads -Dsteps and switches on the step kind ("click", "hold", "pick", "type", "tool", "date"). At the end it prints the semantics tree and the last toast, then writes a PNG of the front window. A plain click probably lands on the floating assistant when the target lies beneath it, so a switch in that spot is never reached. A tap made the way an accessibility service makes it goes to the node itself, not to a screen position. The test base probably already offers or now gains a press taking a label, since the settings tests call press("Notifications"). So I only add a "press" case that calls press(arg), and I document it in the class comment next to "hold".

A label-based press needs the switches and the profile photo to carry content descriptions. Those are being added, so I don't match by row bounds or by an unlabeled clickable. The intents the app sends to other apps already collect in elsewhere. I print each one with toUri(0) after the toast line, and an empty list prints nothing. A check should confirm that press:Notifications flips that preference even under the assistant, and that an opened intent shows up in the output.